The product tile binding class exposes its views and bound variables under names that do not match what the layout actually holds. Fields called brandView, priceView, discountView, badgeView, stockView and animationView suggest a generic tile, but the tile really shows grouped, final, regular, maximum and minimum prices plus a wishlist animation. Code that uses the binding is misleading and error-prone. The field names should describe the price and wishlist views, and the bound variables should follow the usual data-binding naming, so callers can read the tile correctly.

Today ProductTileBinding4 declares its view fields as root, brandView, priceView, oldPriceView, discountView, badgeView, stockView and animationView. Its bindable variables are product, productAction and position. The constructor assigns each parameter to the field of the same name. The tile actually shows a grouped price, a final price, a regular price, a max/min price pair with a label, and a Lottie wishlist animation, so the current names say the wrong thing about what each view is.

I plan to rename the fields to productContainer, groupedPriceView, finalPriceView, regularPriceView, maxPriceView, minPriceView, maxPriceLabel and wishListView. imageView, ratingView and nameView keep their names. I will leave the constructor parameter names and their order alone and only change what each assignment targets, so callers constructing the binding keep working. I could rename the parameters too, but that adds churn for no gain. The bindable variables become mProduct, mAction and mPosition, the m-prefixed form binding implementations normally use for backing fields. The abstract setProduct(ProductTileData) stays the same, so the public setter contract does not change.

Every reader of the old field names will break at compile time. That includes the concrete binding implementation and any adapter or listener touching brandView, animationView and the rest. They all need updating, and I still need to look for them across the project. The mapping has to stay positional: badgeView becomes minPriceView and stockView becomes maxPriceLabel. A test should confirm that, once the binding is inflated, each renamed field references the intended view. In particular, wishListView should be the Lottie view and finalPriceView the price text.